Once an order is placed from the stockpile screen and the user backs out of the pay screen, the stockpile screen is still sitting on the back stack with stale state. It should close when the order is placed, so backing out of payment does not land the user on it again.

At present StockpileGoodsActivity has no way to learn that an order went through, so it stays open under the confirm and pay screens. The activity already registers with EventBus in initView and unregisters in onDestroy, so the simplest fix is a MAIN-thread subscriber tagged "CloseStockpileGoodsActivity" that calls finish() if the activity is not already finishing. The isFinishing guard covers the event arriving twice or landing during teardown. The pay screen, or whatever sends the close events after the order is placed, probably has to post this tag, and I still need to check where that post goes. An event is better than tracking activities by hand because the registration already exists.

The test continues the stockpile flow. It waits for the quote ("合计") on the confirm screen, taps submit_btn, and asserts that the next activity is PayOrderActivity. It then sends KEYCODE_BACK to the pay screen and asserts that stockpile.isFinishing() is true, which pins the behaviour the user will see.